The exam presenter class has the unclear name ExamPaperPresenter6. It tells readers nothing about what it does, and it hints at stray versions. Every exam screen that uses it (paper, test paper, mock exam list and mock exam details) should refer to a presenter with a name that describes its role. Behaviour must stay the same.

ExamPaperPresenter6 is the presenter shared by ExamPaper, the deprecated ExamTestPpaper, ExamMoKoActivity and ExamMoKoDetails. It extends BasePresenter with a ResultCallback and implements ExamContract.PaperPresenter. The trailing "6" is unclear and says nothing about the class. The presenter serves the paper screens and the mock ("moko") screens alike, so I am renaming it ExamPaperMokoPresenter. I'll keep it as one class rather than splitting it into a paper presenter and a mock presenter, because a split would mean re-deciding which contract methods belong where. A rename only changes a name.

In ExamPaper this means changing the import, the generic type argument on BaseMvpAppCompatActivity, and the return type and constructor call in createPresenter. The other three activities need the same edits. The ExamMoKoActivity class comment names the presenter and needs updating as well. The presenter's file moves to match the new class name. Any other remaining references to the old name, such as other classes or ProGuard rules, still need a search. A compile of the exam module is the real check that nothing was missed, and the screens should behave exactly as before.